On the bike charging order detail screen, three things go wrong. The end-time row can stay hidden even after an end time has been filled in. A refunded ("已取消") order still leaves the cabinet action area on screen. The discount-eligibility request sends the wrong order identifier, so users may not be offered a discount they qualify for.

When the order details are bound, the code sets tvEndTime's text along with the device number and the start time, but it never makes llEndTime visible. Some other path probably hides that row, and then the freshly set end time is never shown. I'll make the row visible right where its text is set. In the HAS_REFUND branch, the code hides tvCancelCharge, tvRestart and tvRemoteCharge one by one. That leaves the container llCabinetLayout, and anything else inside it, still taking space on a cancelled order. Hiding the whole container is simpler, and it also covers any child that gets added later. I should still check that tvChargeState and llFillTime don't live inside llCabinetLayout, because the branch goes on to show tvChargeState with "已取消".

checkIfCanReceiveDiscount puts orderId under the key "orderNo". Since the key names the order number, it should send orderNo. I need to confirm orderNo is filled in before this call runs. For testing: load a refunded order and check that the cabinet area is gone and "已取消" is shown; load an order with an end time and check the row appears; and check that the discount request carries the order number.